The end-of-list flag in the paginated list screens, TixianFragment among them, is named isButton, which reads like a UI button rather than "reached the bottom". The name should say what the flag means, and it should read the same in every fragment and activity that shares the pattern.

In TixianFragment the boolean isButton starts false, and the scroll listener checks it. When the RecyclerView goes idle with the last item visible and isLoadMore is false, wodeTixianNet only runs if the flag is unset. In the sibling screens the flag is set when a page comes back with fewer rows than pageSize, and it is cleared on a first-page reload. So it means "no more data", and "Button" is probably a misspelling of "Bottom". I'll rename it to isBottom rather than add a new flag or rework the logic, because the semantics are already right and only the name misleads.

The rename has to cover every use. That means the field and the scroll check here, and the same flag in GrabHallFragment, WdfyFanyizhongFragment, YiwanchengFanyiActivity and WoDeXiaoXiActivity, including comments that name it. I still need to check where this fragment sets the flag in its network callback, so that no reference to the old name is left behind. Behaviour should not change, so the existing load-more and refresh behaviour is what a test should confirm.